Callers elsewhere in the app have to start three navigation actions through MainActions, and today they can't. The actions are opening the add-to-playlist screen for a list of external ids, opening a song's track-info screen by id, and opening the music screen for a library source. Those callers expect the "-impl" names. The navigate helper also still takes an older, unclearly named callback type where standard Kotlin Function1 lambdas are now being passed.

At present, navigate(navController, str, function1, i) takes its builder lambda as nc.c_2 and calls it through m(uri) before building the route string. If bit 4 of i is set, the lambda is dropped. New code such as the selection bar and the screens' action callbacks works with kotlin.jvm.functions.Function1. So I'm changing the parameter type to Function1 and calling invoke(uri). I'm keeping the masking and the null check as they are, so navigateToTimer, which passes 6, still discards its lambda. The existing callers pass lambdas like SwitchLambda, and I still need to check that each one implements Function1. If any of them doesn't, it has to be adapted, or this won't compile.

For the missing entry points I'm adding addToPlaylist_impl, viewTrackInfo_impl and openMyMusic_impl. Each one only delegates to the existing navigateToAddToPlaylist, navigateToTrack and navigateToMusic. I'm not duplicating their route building, so argument encoding stays in one place. A test should check two things. First, each wrapper should produce the same route as the helper it calls. Second, navigate should still append query arguments from a kept lambda and ignore the lambda when bit 4 is set.